The font-size test on the law detail screen checks the wrong thing. It measures the "第一条" label, which probably does not reliably grow or resolve to one node when the reader's font size changes. The test should confirm that the article's own text gets larger.

Right now theFontSizeIsKeptWhenTheLawIsOpenedAgainAndAfterRestart reads the bounds height of the node with text "第一条". It then sets the slider under "字号" to 24 through SetProgress and expects that height to be larger. The article number is probably a heading or label that the reading font setting does not scale, or whose height does not track it. That makes the assertion flaky or simply wrong. The body text of the first article, "为保护当事人的合法权利，制定本示例法。", is what the setting is meant to change, so that is what I should measure.

I'll look the node up once and reuse the interaction for both readings. A SemanticsNodeInteraction re-resolves each time it is queried, so the second reading sees the re-laid-out text. The sentence is unique on the screen, so the lookup should match a single node. The rest of the test, returning with "返回", reopening "示例民事通则" and opening "字号" again, stays as it is. The test should still pin down that the article text is strictly taller after the change.